Entering a new keyword from the keyword search results should still open a fresh results screen for that keyword. It no longer works because the screen-fragment base type and the drawer activity's switchFragment signature have moved on. The new keyword must replace the old query, not combine with it, and the category must be kept.

Today KeywordSearchAction builds new SearchParameters. It uses the label as keyword, keeps the old categoryCode, and drops the "query" param. It types the new SearchResultFragment as the old ScreenFragment base and stores the parameters under "ARG_Parameters". It then resolves the activity through the weak activityRef and, only if that is non-null, calls MainDrawerActivity.switchFragment(fragment, (Bundle) null). The host now takes fragments of the other base type, which I import from s1 (its name is unclear to me). Its second argument is a String, probably a tag or back-stack name. So the declared type and the cast on the null have to follow. The cast only picks the overload, so I still pass null and no tag. I keep the rest of the flow as it is, including building the fragment but not showing it when the activity is gone.

NarrowCategoryAction and NavigateAction make the same call, and they already have the same edit. A test should check three things. First, a keyword search produces a SearchResultFragment whose "ARG_Parameters" has the label as keyword, the unchanged category code and no "query" param. Second, switchFragment is called with a null tag. Third, nothing is called and nothing crashes when the activity reference is cleared.